The test helper that walks the player takes a GameScreen argument it never uses. It only presses a direction key and then waits until a condition holds. Every caller in the game tests still has to pass the game in, which clutters each call and wrongly suggests the game matters to the walk. The helper should take just the key and the condition, and all the tests should keep working as they do now.

Phone.walk is declared with a GameScreen, a key and a Callable<Boolean>. Its body only calls press(key) and then await("the player's walk", until), so the game parameter is dead. Each condition already captures game itself through lambdas like () -> num(game, "playerY") >= 10, so the helper has no need for it. I'm dropping the parameter from the signature rather than keeping an overload. An overload would leave two ways to do the same thing, and the old form would keep implying a dependency that doesn't exist.

Changing the signature breaks every caller at compile time. In this file that means the walk calls in theMonsterOrItsShotOnYouCostsALife and the next test, which walk DOWN, RIGHT and UP. PlayTest, BonusTest, DeathTest and PauseTest call walk the same way and need the same edit. The compiler will point out any call I miss, so there's little risk of leaving one behind. Nothing else changes: the paused(game, ...) blocks, the set and num helpers, and the assertions keep taking the game because they really use it. Behaviour stays the same, since the key press and the wait are identical. No new test is needed; the existing suites are the check, and they should pass with the same assertions unchanged.